When no city has been chosen, requests fall back to the city code 310100, and that literal is copied into several places: AKeyMatchRequest, ProjectListRequest, getMapCity and probably others. Changing the default means hunting down every copy, and it is easy to miss one. The fallback should be defined once and used everywhere.

Today each request builder reads getCityInfo()?.cityCode?.toInt() and, when that is null, uses the bare literal 310100. AKeyMatchRequest.city, ProjectListRequest.city and the map built in getMapCity all repeat the same number. Nothing ties these copies together, so if one is edited they silently disagree, and requests sent with no selected city would target different cities. I'll put a single named default in the util package next to getCityInfo and point each fallback at it, keeping the value the same so behaviour does not change. I prefer this to a helper that hides the whole getCityInfo expression, because the call sites stay easy to read and the change is smaller.

I still need to search the rest of the project for other copies of 310100 used as a city default and switch them over as well. One edge case is left alone: toInt() on a cityCode that is not a number throws rather than falling back. A test should check that with getCityInfo returning null, the default-constructed requests and getMapCity all carry the same shared default value.